In the master task list, a task with no requirement descriptions sometimes shows requirement lines belonging to another task. This happens when the row it lands in previously showed a task that had requirements. Each task should show only its own requirements, or none at all.

The binding in MasterTaskProvider fills llTaskRequirement by inflating one line per entry from item.getDescriptions(). Rows are reused across bindings, so the container is cleared with removeAllViews() before the new lines are added. That clearing only runs inside the null check on getDescriptions(). When a row that showed a task with requirements is rebound to a task whose descriptions are null, nothing touches the container, and the earlier task's lines stay visible.

The fix is to look up llTaskRequirement and call removeAllViews() before the null check, so every binding starts from an empty container. The loop stays as it is. I could add an else branch that clears the container, but clearing once up front is simpler and covers both paths. An empty array already worked, because it entered the branch and was cleared. A test should bind a row with descriptions, then rebind it with null descriptions, and assert that llTaskRequirement has no children.